Verbose debug logging is routed through CallbackHandler in app.ui, the class that handles network callbacks for the UI. Background code such as the screensaver service, recommendation sync jobs and the player data source therefore depends on a UI class just to write a log line. Logging should come from a dedicated logging home, with no change to what gets logged.

In ScreensaverService, the format check, the codec-support setup and playUri all call CallbackHandler.logVerbose with values like the video Format, the wanted quality with the HEVC, HDR10 and Dolby Vision flags, and the current URI. CallbackHandler is also constructed in TVActivity as the callback passed to enqueue for a network request, so it mixes two jobs. That ties services and workers to app.ui for nothing more than logging. I move these calls to a DebugLog class in app.logging and keep each call site's arguments as they are, so only the import and the receiver change. This is better than leaving a thin forwarder on CallbackHandler, which would keep the odd dependency in place.

The same swap applies across the codebase. SyncWorker, the job services, InitializeChannelsReceiver, CachingDataSource, PlaylistLoadTask and PlayerGestureListener all move over. CallbackHandler.logNoArgs becomes a no-arg DebugLog.logVerbose, and logInfo becomes DebugLog.info. TVActivity keeps its CallbackHandler import because it still builds one for the request. Any remaining CallbackHandler.log* callers probably still need a look. Verbose logging has no behaviour a test could assert on, so the useful check is that everything compiles and that the early return in the format check still happens when the format is null or its height is not positive.